The ChatScreenState contract in app.ui.contract pulls in concrete classes from unrelated packages just to type two accessors, the scroll controller and the attachment flow. That ties the contract package to those implementations. The contract should stand on its own, with no imports from outside it beyond framework and library types.

Right now ChatScreenState imports e_2 from com.dordavel.channel.plugin.android.util and ScheduleEventHandler from schedule.list. The only reason is the return types of getScrollController and getAttachmentFlow. The other accessors return LiveData or Relay, so these two are the only edges out of the contract package. Sibling contracts have the same problem, for example NamedItem, ProgressState, ThemeSource and ToolbarState. I'm changing them all in the same way so the package ends up consistent.

I'm widening both return types to Object and dropping the two imports. I'm keeping @NotNull and the doc comment on getAttachmentFlow. Introducing new narrow interfaces would also remove the imports, but it would only move the coupling, and the contract package shouldn't define those types.

The cost is that callers lose static typing. Every implementer and consumer of getScrollController and getAttachmentFlow needs checking. Overrides that return the specific types still compile, because covariant return types are allowed. Call sites that use the returned value's methods will probably need casts. A test should confirm that existing implementations still compile and still return non-null values of the expected runtime type.